The DOM manager no longer builds against the current node API. The element and node classes now expose plain getter functions for child count, parent, layout size, position, type name and the descendant-dirty flag, so the property-style reads here fail. The page's batched work also relies on task objects (body creation, child insertion, attribute and style updates, per-node layout, and an end-of-creation step) that do not exist. I want the manager to compile again and to render, lay out and finish page creation as before, so that first-screen rendering keeps working.

Today the manager reads node state with Kotlin property syntax: `childCount` in the recursive layout walks, `parent` in `addRectOffset`, `findNativeAncestor` and `accumulateVirtualOffset`, `layoutWidth`/`layoutHeight` when building the `DOMRect` and `layoutOffset`, `x` in the NaN guard, `typeName` in `checkChildrenTag`, and `isDescendantDirty` in the batch trigger. These now have to be function calls. The node classes appear to declare these as ordinary functions rather than Java getters, which is why property access stops resolving. The neighbouring files I am touching make the same move (`getTypeName()`, `getChildCount()`, `isRecycler()`, `getX()`/`getY()`), so I will follow that convention throughout. I will leave alone what is still a real property: `isVirtualNode`, `layoutX`/`layoutY`, `display`, and `pageNode.isCreateFinish` all keep property form.

The second gap is the task types. The batching code probably builds and enqueues task objects by name, and without their classes nothing compiles. I could scatter lambdas at each call site, but the queue works in terms of `IDomTask` and `IFinishTask`. Small private nested classes that hold their inputs are also easier to follow than closures capturing half the manager. They sit next to the helpers they need, such as `nextNativeSibling`, `accumulateVirtualOffset` and `renderer`.

What each task does follows from the comments already in the file. The layout task starts from `layoutX`/`layoutY`. When the parent is virtual, it adds the offsets accumulated through virtual ancestors, because those have no view. It compares against `lastLayoutWidth`/`lastLayoutHeight` to detect a resize. It pushes the size into the component data unless the node's layout display is none. It then calls `renderer.updateLayout` and fires resize observers only on a real size change. The insert task resolves its anchor only when it runs, since virtual siblings have no view and the tree may have changed meanwhile. The finish task marks the page created and flushes the tasks staged during creation into the queue.

Edge cases matter because tasks can run frames after they are queued. The layout task and body task must bail out if the node is destroyed. The finish task must skip `onCreateFinish` when the body is destroyed, but it should still flush pending work so the queue does not stall. Lazy nodes get no native layout, with one exception: a list item whose component failed to append still needs positioning, or it never shows. A virtual parent should only take an insert when its children attach to a native ancestor; I'll check that with `isRendererAppendParnet()`, whose spelling is unclear but which is what the element offers. The attribute and style tasks take `io.dcloud.uts.Map<*, *>` and need an unchecked cast to the `String`-keyed form the renderer expects.

Beyond this file, the other callers of these node members need the same accessor change, and I still need to check each one rather than assume. I also need to confirm that the constructor arguments of every new task match how the batching code builds them. I want an import for `FlexNodeStyle` for the display check.

For tests, I'd pin down a few behaviours. A node under one or more virtual ancestors should get its position plus their summed offsets. Resize observers should fire only when width or height actually changes. A destroyed node's queued layout must be a no-op. A lazy list item with `appendComponentError` set should still be laid out. The finish step should flush staged tasks even when the body is destroyed, and should only mark the page created when it isn't.